The lazy initialisers in CatalogCache (price list, salesman, company and promo cards) call repository loaders that the repositories probably no longer expose, so the cache cannot be populated. They should read from the repository calls that exist today, so the cache builds and fills again.

Each initialiser in CatalogCache checks whether its field is null and, only then, fills it from a repository. initPriceListId reads from NotificationHistoryRepository. initSalesmanId and initCompanyId read currencyId and companyId from BusinessPartnerRepository. initProductCategories builds a PromoCardList and adds everything PromoRepository returns. The loaders these call (loadPriceListId, loadCurrencyId, loadCompanyId, loadPromoCards) probably no longer match the repositories. I plan to switch each call to the method the repository offers now: countUnread, getBusinessPartnersCount, getUserBusinessPartnersCount and loadPromoProducts. I am not restoring the old loaders, because this change touches only this file.

I keep the null guard as it is, so each value is still fetched at most once. I also leave the existing field-versus-function naming alone. That means initSalesmanId still sets currencyId, and initProductCategories still sets promoCards. Before this lands, I still need to check two things. First, the return types must fit the fields. Second, loadPromoProducts must return something that promoCards.addAll accepts. Filling ID fields from unread or partner counts is questionable in meaning, and that needs a look. A test should confirm that each field is filled on the first call and not queried again while it is non-null. It should also confirm that promoCards contains exactly what loadPromoProducts returns.